When the server reports a remaining fee with cents, such as "9.99", tapping pay in the game cashier does nothing, and the player cannot pay. Any decimal amount should be accepted. A positive fee should open the pay page. A zero fee should still count as already paid.

After the request succeeds with code 1, the handler in GamePayActivity reads real_fee from the result JSON with Integer.valueOf. The existing comment says so itself: a value like "9.99" makes that call throw, and the catch below swallows the exception. The zero branch is skipped, and probably the branch that opens the pay page is skipped too. An integer-only parse is the wrong assumption for a money amount. Even "9.00" would fail.

I'll parse the string with Double.valueOf and keep the realFee == 0 check. An exact comparison is fine here, because "0", "0.0" and "0.00" all parse to exactly zero. BigDecimal would also work, but nothing here does arithmetic on the fee, and a zero test doesn't need it. A string that isn't numeric still throws and still falls into the same catch. I'll rewrite the comment to match. A test should pin down that "9.99" followed by a tap on bt_pay opens WebActivity and finishes the cashier.